Several reader tests each carry their own copy of the same recursive view-tree search: for an EditText, for a TextView with given text, or for an item in a shown dialog. These copies should collapse into one shared lookup so the tests stay short, consistent, and easy to maintain.

In this notes test, editText(View) recursively walks a ViewGroup's children and returns the first EditText it meets, or null. The audio-link, extras and read-aloud tests each have a near-identical find(View, String) that matches a TextView's text. They also repeat the loop over ShadowDialog.getShownDialogs() that searches each showing dialog's decor view. The notes test also imports BooleanSupplier, which it probably no longer needs. I want one generic finder and the dialog search in a single shared test helper, ReaderScreen. ReaderScreen.find takes a view, a class and a predicate, so the text match and the EditText match become the same walk. Here that reduces editText to a call with the EditText class and a predicate that always accepts.

The semantics must not drift. The search should stay depth-first and return the first match. It should return null when nothing is found, because callers like shown() in the read-aloud test assert null. The dialog helper must skip dialogs that are not showing. The unused BooleanSupplier import can go. The extras and read-aloud tests change a little too: the polling loops give way to ReaderPageActivityTest.pageText and WaitFor.waitFor. The existing tests are the check. They should still find the note field, the audio item, the reward item and the TTS items, and still get null where an item is absent.